The delete-profile screen's binding class is built against project-specific pieces: an app-local base class name, two app-local string helpers for replace and indexOf, and an unclearly named `ViewDataBinding.p` lookup. The rest of the binding layer is moving to the standard fragment binding base for each layout, the Kotlin standard library string functions, and the data binding library's named `mapBindings` API. This class should follow, so it builds and reads consistently with its siblings. The screen must look and behave the same. The mail address and phone number are substituted into the warning message, and every occurrence of each is linked.

Right now `DeleteProfileBinding` extends `DeleteProfileBindingBase`. Its public constructor collects views through `ViewDataBinding.p`, which is an unclear name. The message text is built by calling `StringReplaceKt.replace` twice, first for `$MAIL$` and then for `$PHONE$`, on the `delete_user_warning_message` string. Two loops then call `StringIndexKt.indexOf`, which takes a trailing `4` argument whose meaning is unclear. The loops find each occurrence of the mail address and the phone number. Each match gets a `DeleteProfileMailSpan` or a phone span. The mail span covers 28 characters, and the phone span's 13-character length is explained in a comment. Each search then starts again past the match. If the view model is null, the message stays null.

The need is consistency, not a visible bug. Sibling bindings are switching to the same targets. The add-service binding replaces its string helper with `StringsKt.isBlank`. It and the profile-edit binding now call `mapBindings` with an explicit cast to `androidx.databinding.DataBindingComponent`, while still accepting `androidx.databinding.d`. The return-trip binding extends the plain layout binding name. I'll make the same moves here. I'll import `kotlin.text.StringsKt` instead of the two app helpers, extend `FragmentDeleteProfileBinding`, and route the constructor through `mapBindings` with the same cast, keeping 5 bindings, no includes and `sViewsWithIds`. I could keep the app helpers and change only the base class. That would leave this file as the odd one out and keep a dependency the other bindings are dropping.

With the standard library I have to state the case-sensitivity choice myself. I'll pass `false` for ignoreCase on both `replace` calls and on both `indexOf` calls. That keeps the current behaviour: the existing `indexOf` calls already pass `false`, and the placeholders are literal tokens. The `indexOf` start index still comes from the running `mailIndex` or `phoneIndex`, so the loops still advance past each match and end when the search returns -1. The replacement order stays the same. The placeholders are substituted before any searching, so span offsets point into the final text. The hard-coded lengths 28 and 13 must still equal the literal address and number.

The base class change probably matters beyond this file. `FragmentDeleteProfileBinding` has to offer the same super constructor, taking the component, the root and the `MaterialTextView` at `bindings[1]`. I still need to check that. Any code that referenced `DeleteProfileBindingBase` by name also needs a look. The `ClickListener.ClickHandler` import is unchanged here. The add-service binding renames its handler to `onClick` against a different `ClickListener`, so I should check that this class's handler still matches the interface it implements.

A test should confirm that both placeholders are replaced. It should also use a warning string that contains the mail address twice and the phone number twice, and check that four spans of the right type sit at the correct offsets with lengths 28 and 13. A null view model should still leave the message unset, and the binding should inflate with all five views found.